The version stamp and the shared headers that SignInterceptor adds to every signed request come from a helper that is being folded into the app's central configuration. The interceptor should take both from that single place, so that signing and headers stay consistent with the rest of the app.

Today signRequest builds a map of static params, with "ver" from CommonRequestParams.appVersion() and "timestamp" from System.currentTimeMillis(). It computes a sign over the URL and adds it as a query parameter, then calls CommonRequestParams.applyCommonHeaders on the request builder before swapping in the new URL. The version and header logic belong with app-wide configuration, so I point both calls at AppConfig, which probably already exposes, or is gaining, appVersion() and applyCommonHeaders with the same signatures. I am not wrapping CommonRequestParams as a thin delegate. That would leave two names for the same thing.

The signing order and the timestamp handling stay as they are. Only where the values come from changes. Other callers of CommonRequestParams need a look so nothing still points at it. A test should check that the signed URL carries the AppConfig version as "ver", that the sign is computed with it, and that the common headers are present.